The favourite flag on Topic is stored in a field called depth, with getDepth and setDepth accessors, even though it only ever holds 0 or 1 for "not favourite" or "favourite". The name misleads anyone reading the database helper, the menu activity, the listeners or the tests. The flag should carry a name that says what it is, with no change in behaviour.

Today the Topic class keeps an int depth, and every favourite path runs through it. The database helper writes topic.getDepth() into the favourites column of category. It reads that column back into setDepth when building the favourites list and when loading a single topic's flag. The grouped topic list also calls setDepth(1). The menu activity, ChildClickListener and ChildSelectRunnable compare getDepth() against 0 or 1 to choose the star icon or to toggle it, and RemoveFavouriteListener sets it to 0. Nothing treats depth as a tree level. The comments in the helper even have to explain that depth carries the favourites flag. That explanation is the smell.

I'm renaming the field and its accessors to favourite, getFavourite and setFavourite, not adding a second field beside depth. A second field would leave two sources for the same flag and invite them to drift apart. Because the accessors change name, every caller must move with them. That covers the helper's update and loads, the menu activity's setup, result handling and click toggle, both listeners, the runnable, and the three test classes that seed favourites. The comments are reworded to speak of the favourite flag. The semantics stay as they are: 1 means favourite, 0 means not, and with no matching row loadFavourite leaves the value untouched. The existing tests already pin the round trip of 1 and then 0 through updateFavourite and loadFavourite, so they only need the new names.